Pipeline setup reads its default batch Spark configuration and any extra property files through a properties-file helper that lives in the Spark-specific utilities package. That helper is moving to the general utilities package so code outside Spark can use it. Pipeline configuration loading should keep working against the relocated helper, with no change in behaviour.

PipelineUtil reads properties files in two places. The Spark configuration builder loads the file at JobConf's getBatchSparkConfigPath as the defaults. loadPropertiesToConf reads a file, checks the result for null, and copies each property into the SparkConf. Both call getPropertiesFromFile on IOUtils in io.milerix.awb.utils.spark. The loading routine is moving to IOUtil in io.milerix.awb.utils, so I only need to change the import and the two call sites.

I am keeping the null check in loadPropertiesToConf. I should confirm that IOUtil.getPropertiesFromFile keeps the same contract, including returning null rather than throwing when a file is missing. If it throws instead, possibly an IWRunTimeException, the defaults path would start failing where it used to carry on. I also need to search for other callers of the old class so nothing is left pointing at the spark package.

A test should check that both the default configuration file and an extra file still end up as SparkConf entries. It should also cover a missing file, so the outcome there is deliberate rather than accidental.